The payment-screen reporting descriptor still takes its actions from the old actions provider type. The payment screen's coordinator and binding now share one screen-actions definition. Reporting should bind to that same set, so that option-selected events are reported from the events the screen actually sends.

Right now WcMakePaymentReportingDescriptor imports Actions from MakePaymentActionsProvider and subscribes to actions.optionSelected through observable(). The coordinator, though, gets its actions from MakePaymentsView.getActions() and triggers optionSelected on that object. The binding and PaymentMethodBinding are typed against MakePaymentsView as well. So the descriptor is wired to a type the screen no longer hands out. Whoever binds it would have to pass an object that never fires. I'm switching the import to MakePaymentsView.Actions. Its fields are ClickCommands, so I subscribe with observe(), the way the coordinator does, and not with observable().

The balance-error subscription stays on state.balanceError.observe(). That way errors are still reported however they get set. Keeping a parallel provider type only for reporting would let the two drift apart again. Any caller of bindActions still needs a look, so that it passes view.getActions(). A test should trigger optionSelected on the view's Actions and assert that onOptionSelected reports once.